The generated-Maven-project test in SeleniumStarterTest breaks whenever the template's pom gains another standard maven-* plugin besides surefire, for example a compiler or failsafe plugin. The check should ignore stock Maven plugins and only assert the language-specific build plugin: none for Java, the Kotlin or Groovy plugin otherwise.

Right now the assertion gathers every artifactId ending in "-plugin" from the generated pom. It then calls singleOrNull on everything except "maven-surefire-plugin" and compares the result against the expected per-language plugin: null for java, kotlin-maven-plugin for kotlin, gmavenplus-plugin for groovy. The exclusion names exactly one plugin. So once the template declares any other Apache plugin, say maven-compiler-plugin, singleOrNull sees two candidates for Kotlin and Groovy and returns null, or it returns that plugin for Java, and the test fails for a reason that has nothing to do with language support.

I'll exclude every artifactId that starts with "maven-" rather than grow a list of names. The standard Apache plugins share that prefix, while kotlin-maven-plugin and gmavenplus-plugin don't start with it, so they are still counted. The test still has to pin down that exactly one non-stock plugin exists for Kotlin and Groovy and none for Java. singleOrNull keeps that strict, because a stray extra third-party plugin still yields null for Kotlin and Groovy, or that plugin for Java, and fails.